The video screen picks a clip by pregnancy week, in blocks of four weeks. When the week value is 0 or negative, for example when the saved date is in the future or the static value has been lost, no clip is chosen. A null path then reaches the video view and the screen breaks. In that case the screen should play the first clip, the same one used for weeks 1 to 4, and not fail.

Today the activity walks a chain of independent range checks on `video`. The first is `video>=1 && video<=4`, then 5 to 8, and so on up to an open-ended `video>=37`. `SrcPath` starts unset, so for any value of 0 or below none of the checks match. The existing comment admits this: `SrcPath` stays null and goes into `Uri.parse`, and then into `setVideoURI`. The value can be 0 or less when the start date is after today, or when the static the activity reads has been reset, for instance after the process is recreated.

The smallest fix is to drop the lower bound on the first range, so it reads `video<=4`. Then every integer falls into some branch. The top branch already catches everything from 37 up, so opening the bottom gives full coverage with no separate null check. I prefer this to giving `SrcPath` a default or adding a guard before `Uri.parse`. Those would leave the ranges with a gap and repeat the first URL. The outdated comment about the null path goes, and the comment above the chain gets a note about the 0-or-below case. The other ranges stay as they are, so weeks 1 to 4 still give the same clip. A test should check that clip(0) equals clip(1), next to the existing block-boundary checks such as clip(4) differing from clip(5). A negative value would probably be worth covering as well.